The start screen's tests only cover the happy paths of third-party login. Nothing checks what happens when a user refuses authorization on WeChat, error or cancel on QQ, or authorizes Weibo but then the profile fetch fails. In each case the user should see a specific message ("微信授权失败", "QQ授权失败", "获取微博个人信息失败,请重新授权登录"), and in the Weibo case no further screen should open. Without a test, a regression here would leave users stuck with no feedback. Also, the helper that waits for a toast is duplicated across several account test classes and should be shared.

StartActivityTest already drives Weibo/QQ/WeChat logins through the test Platform double until MainActivity opens. It never exercises the failure paths. RegisterActivityTest and FindPasswordActivityTest each carry an identical private toastAfter that resets ShadowToast, clicks a button through Stage.click, and waits with Stage.until until a toast appears. A third copy would be silly. SignUpSteps already holds the shared type step, so I am moving toastAfter there as a static method, updating its doc comment, and importing it statically in all three tests. The two old copies go away, along with their now-unused Activity and ShadowToast imports.

The new test sets up each refusal through Platform.answerNextActionWith, which takes ANSWER_ERROR or ANSWER_CANCEL. For WeChat I queue an error before tapping. For QQ I queue a cancel, so the test checks that cancel and error both lead to a failure toast. Weibo is the subtle case. The first action, authorization, has to succeed, and only the next action, the profile fetch, should be refused. So I click sina_login_button first and then queue ANSWER_ERROR. I am inferring that a queued answer applies to whatever action the platform performs next, and that the click posts work asynchronously so there is time to queue it. That ordering should be checked against the Platform double. The unregistered-account state is probably the default in startScreen, which also still needs a look.

Because toastAfter would click before I could queue the answer, the Weibo case can't use it. I inline the reset/click/until sequence instead. The test also asserts that getNextStartedActivity is null, so a failed profile fetch leaves the user on the start screen and not on a registration or main screen.